Every call that queues a job goes through JobHelper.addJob, yet each caller casts its job to the job-queue library's Job type and imports that class. This clutters the activities, the login callback and the account tests. The casts should go, so that callers pass their job objects straight in and the queued work stays exactly the same.

Today, callers write JobHelper.addJob((Job) new ShowUserJob()) or JobHelper.addJob((Job) job) for an AbstractBaseJob. Each of those files imports com.path.android.jobqueue.Job only to make that cast. Some calls already pass a job without it, such as JobHelper.addJob(new SyncFavoriteSongJob(...)) in MainActivity and in logout. Those compile, which suggests the jobs are already assignable to whatever addJob takes and the casts are redundant upcasts. I still want to check JobHelper.addJob's signature and the AbstractBaseJob/SimpleLocalJob hierarchy to confirm there is no overload for the cast to pick. So I drop the cast and the now-unused import in each file: AccountTest, MainYunosLoginCallback, AbstractBaseActivity, AbstractPlayActivity, FavoriteSongActivity and MainActivity. I leave the addJob API itself unchanged.

Runtime behaviour should not change. An upcast has no effect once compiled. The existing AccountTest cases, the token refresh and invalidGrantLogsOut, should still pass unchanged, and I need to check that no file has a stale Job import left over.